Event-bus calls in this activity, and across the app, go through an unclear single-letter class `c` with calls like `c.a().a(this)` and `c.a().d(this)`. Nobody can tell which call subscribes, unsubscribes or posts. They should use the event bus's readable, named API, with no change in behaviour.

Right now TenementListActivity imports `de.greenrobot.event.c`. It calls `c.a().a(this)` while setting up, just after reading `propertyNo` and filling the search box. In `onDestroy` it calls `c.a().d(this)`, right after stopping the `f_2` service. From how these pair up, `a()` is probably the default bus instance, `a(this)` registers and `d(this)` unregisters. Elsewhere, `e(event)` posts. None of that is readable. So I switch to `EventBus.getDefault()`, `register` and `unregister`. This keeps the same pairing and the same lifecycle points, so subscription timing should not move.

The other classes need the same change, because they share the same `c` calls. That includes the feedback agent, the list adapters and fragments, and the detail screens. Any `e(...)` becomes `post(...)`. Comments that say "paired with c.a().d(this)" must be reworded, or they will point at a call that no longer exists. I leave unrelated odd names such as `f_2` alone. A test should check that this activity still receives posted events while open and stops receiving them after `onDestroy`.